When sign-in is re-opened as a relogin for an account that has no phone number, the flow should still land on the relogin screen, identifying the account by its login instead of its phone. Today only accounts with a phone number are covered, so phone-less users may miss the relogin flow.

Today the routing test builds one relogin bundle, with is_relogin set and the withPhone account serialized through MasterAccount.Factory.toBundle, and expects ReloginFragment. Nothing covers a relogin for the plain account, which has no phone. My guess is that the router's relogin branch keys off the account's phone number, so a phone-less account probably falls through to another screen. I still need to check the routing code to confirm that. The fix should let relogin identify the account by its login when there is no phone, rather than sending phone-less users to the generic identifier screen. That screen would drop the relogin context and make them start over.

In the test I want both cases on the same assertion, so I loop over withPhone and plain and expect ReloginFragment for each. The surrounding expectations stay as they are: the turbo BindPhoneSmsFragment case and the forced-filter BindPhoneNumberFragment case for plain. That way the relaxed relogin condition does not leak into those non-relogin routes. Whether an account with both a phone and a login should prefer the phone still needs a look in ReloginFragment itself.